Two LBS tests compare stored coordinates against plain WGS-84 values. One is the weather-location test on the "latitude" preference. The other is the place-picker test on the event's coordinate. The location SDK reports fixes and places in AMap's own coordinate system, which is shifted from GPS, so these hard-coded expectations no longer describe what the app stores. The tests should expect the AMap-converted point for the same GPS location. That way they check real behaviour instead of a raw number that happens to match.

The weather test asserts that the stored latitude equals 39.9087 within 1e-4. The event test asserts that event.latitude equals 39.9163 within 1e-6. Both numbers are WGS-84 values for central Beijing. The app, however, gets its fixes and POIs from AMap, which works in GCJ-02. Inside China that offset is far larger than either tolerance, so a literal GPS value cannot be the right expectation. Typing in a pre-shifted literal would work, but it would hide where the number comes from and break again if the conversion changes. I'd rather derive each expectation the same way the SDK does. I'll add a small helper, amap(lat, lng), that builds a CoordinateConverter on the Robolectric application, sets CoordType.GPS, converts, and returns a LatLng. That needs two new imports, CoordinateConverter and LatLng.

The weather test keeps checking latitude, now the converted one, at 1e-4. The event test I'll switch to longitude. Latitude alone says little about a shifted point. The longitude shift probably makes a mismatch easier to see, and the tolerance stays at 1e-6. The helper needs both lat and lng even when the test reads only one component, because the conversion depends on both. Probably the test server's fixture data or fake location source also changes so that it reports AMap coordinates; that still needs a look. What the tests must pin down is that the stored value equals the converted point, not the raw GPS one.